Two problems need fixing in the chat app.

First, Kokoro speech is supposed to split long sentences into pieces of at most 300 characters. When a sentence's only comma comes after the 300th character, the split still lands at that comma, so the piece sent to the speaker is too long. Every piece should stay within the limit, and it should break at a sensible place such as the last space before the limit.

Second, when a reply is stopped because its coroutine is cancelled, for example when the view model goes away, the chat gets an error message. Cancellation should end the reply quietly.

In KokoroSpeaker, each trimmed sentence longer than MAX_PHONEME_COUNT is cut in a loop. It looks for the last comma with Strings.lastIndexOf over the whole chunk, and cuts there if that index is above 80. Otherwise it uses the last space over the whole chunk, and failing that it cuts at MAX_PHONEME_COUNT. Because both searches cover the entire chunk, the comma or space they find can lie past the limit. The head that is split off can then still be longer than 300 characters, which defeats the purpose of the loop. The fix is to search only the first MAX_PHONEME_COUNT characters, using chunk.subSequence(0, MAX_PHONEME_COUNT). The existing order of preference stays: a comma past index 80, then a space, then a hard cut. I prefer this to checking afterwards whether the cut is too far and redoing it, since bounding the search states the rule directly. The comment above the loop needs to say "within the first 300 characters".

For the test, "word " repeated 64 times followed by "end, and more words." is a sentence whose only comma is beyond 300. The old code would cut at that comma. With the bounded search there is no comma in the window, the last space in it comes after the sixtieth "word", and the expected result is sixty words, trimmed, followed by "word word word word end, and more words." To read the pieces without running synthesis, I put a shut-down ThreadPoolExecutor into the private executor field with ReflectionHelpers. Its rejection handler collects the submitted task, and I read the sentence list from the SpeechSynthesisRunnable's payload.

In ReplyGenerator, the body is wrapped in catch (e: Throwable). That handler takes the next message id, builds a ChatMessage with ChatRole.Error from e.message, and adds it to the chat. A CancellationException raised when the scope ends falls into the same handler, so cancellation shows up as an error. I'll add a catch for CancellationException ahead of it that rethrows. This keeps structured cancellation intact and keeps every other failure reported as before.

I'll use kotlinx.coroutines.CancellationException there. That is probably an alias of java.util.concurrent.CancellationException, which is why the test can assert the java type. Rethrowing rather than returning matters, because callers and the coroutine machinery expect the exception to propagate.

The cancellation test calls the suspend run from Java with a hand-made Continuation whose context is a Job that is already cancelled. It starts a new chat and seeds one user message. It expects run to throw CancellationException and the conversation to still hold exactly one message. This pins down both the propagation and the absence of an error entry. It relies on run reaching a cancellation check before it finishes, which I should confirm with the generation path in the view model.

Separately, EngineInfo.hashCode calls architecture.hashCode() directly, which fails when architecture is null even though the class allows null strings. I'll make it treat null as 0 and update the class comment to say equals and hashCode take null as a value.